The minimal user interface in app.user is called UserInfo2. The name says nothing about what it is, and the numeric suffix suggests a second version of something. Give it a name that describes a small avatar/gender/id view of a user, and update every place that refers to it.

The interface exposes only avatar(), gender() and userId(), and its doc comment calls it a minimal user view, so a summary-style name fits better than UserInfo2. It is used in several places. User implements it. WatchViewModel holds it in MutableLiveData. AvatarBindingAdapters.setAvatar takes it as a nullable parameter. This binding class names it for the local userModelUserInfoValue and for the LiveData returned by userModel.getUserInfo(). I am renaming the type itself rather than adding a typealias or a second interface, so there is no leftover name to keep in sync.

The binding class is written by hand against the Kotlin types, so its import and both declarations have to change. Nothing else in it changes, including the hideWatchViews logic built on User.getShowWatch(). Any layout XML or other references that still name the old type need checking. The rename does not change behaviour, so the test that matters is that the project compiles and the avatar binding still gets the user info from WatchViewModel.